Several activities, including SendWeiboInfoActivity, read the current user's id by explicitly casting the first element of the application's user list to UserBean. The cast is redundant noise and keeps an otherwise unused import around. The lookup should read cleanly in every affected activity.

In onCreate, SendWeiboInfoActivity gets MyApplication and takes the id from the first element of app.getUserBean(), wrapping it in a (UserBean) cast. The same pattern appears in MyFansActivity, MyWeiboActivity, MyFollowActivity, MyCommentActivity, MyFavoritesActivity and MyBlacklistActivity. The casts are probably left over from when getUserBean returned a raw or untyped list. If it now returns a list typed to UserBean, the cast does nothing. I'll confirm that return type before dropping the casts. If the list isn't generic, removing them breaks compilation everywhere, and the right move would be to type getUserBean instead.

Once the cast goes, the UserBean import in each of these files is unused, so it goes too. Behaviour stays the same. An empty list still throws at get(0), and index 0 is still treated as the current user. A successful build of all seven activities is the main check. A quick run should also confirm the sender id still matches the logged-in user.